The playlist manager mishandles two situations. When the loader fails without throwing an exception, loadPlaylist returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, which tells listeners nothing useful. That case should report ERROR_LOADING.

When expansion is cancelled before it starts, the service reports CANCELLED_EXPANDING and sends an error broadcast, but then keeps going. It should stop at that point so the cancellation is reported once and nothing else runs. The comments describing these statuses need to be corrected too.

In loadPlaylist, the loader runs and then the code checks isCancelled() and hasFailed() together. If either is true, it skips the age check and the read and leaves the status unchanged. The existing comments admit that a failure without an exception leaves the status as it was, so the not-loaded broadcast can carry LOADING. That is wrong for a failure. A cancel is different: leaving the status alone there is intended, and callers handle cancellation separately.

My fix is an else-if branch on hasFailed() that sets ERROR_LOADING. I am not splitting the combined condition. ERROR_LOADING is already the status the IOException path uses, so listeners get a value they already understand. If the loader reports both cancelled and failed, the new branch still runs, so failure wins the status while the result stays null. Probably no caller depends on the old LOADING value, but the receivers of PLAYLIST_NOT_LOADED still need a look. I also need to update the comment above the check and the one at the broadcast, which currently lists "still LOADING" as a possible status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Code after that block may check the expander and report again. Returning right after broadcastError is the smallest fix and matches how the error path ends.

Tests should cover three things. A loader that fails without throwing must produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader must leave the status untouched. A cancel before expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.